When a user is over the device limit and chooses a device to delete in the device-over dialog, a failed connection is only logged. The user gets no feedback that nothing happened. The dialog should close and show the "インターネットに接続できません。" toast, so the user knows the delete did not go through.

In LoginDeviceOverDialog, the delete request runs inside a try block. When it throws an IOException, the catch only logs "通信に失敗" under the "posttest" tag. The finally block then shuts down the connection manager, and nothing tells the user. The exception is dropped, so whatever runs after the request cannot tell a network failure from a normal outcome. My fix is to store the exception in a fail field in the catch, so the completion path can react to it. That path still needs a look to make sure it checks fail, dismisses the dialog and posts the connectivity toast. I prefer this to showing a toast inside the catch, because the request probably runs off the UI thread.

The test logs in with an extra device registered so the dialog appears. It selects device_del_radio2, takes the server down, clicks device_del_button, and then checks two things: the toast text appears and the dialog is no longer showing.